When a contact has more than one number, the contact list opens a dialog listing each number. That code refers to the dialog and its view-setting call by unclear single-letter names, so it is hard to read and maintain. It should use the readable AppCompat alert dialog names, with the dialog behaving exactly as it does now.

In the click handling of ContactListAdapter, a contact whose listNos holds more than one entry gets a builder of type androidx.appcompat.app.c.a. The builder's a() creates the dialog, and c.a(alertDialogView) attaches the inflated contact_alert_view layout. The dialog then gets an empty title and shows the contact's name and badge. Nothing about this is broken. The problem is that "c" and "a" say nothing about what they are. The same names are being replaced in SplashScreenActivity and EnvironmentDialogListener, so I want this adapter to match: androidx.appcompat.app.AlertDialog for the type, and setView for attaching the layout. The builder type stays AlertDialog.a, and its a() still creates the dialog. I am not renaming those, because that would also mean touching the builder calls elsewhere.

This is only a rename, so the dialog should behave exactly as before. Before I rely on it, I still need to check that AlertDialog resolves in this build, that the builder's nested name matches, and that setView is the method c.a performed. A test should check that tapping a contact with several numbers shows one row per number. It should also check that choosing a row closes the dialog and reports that number, and that a contact with a single number opens no dialog.